The withdraw-cash dialog no longer compiles against the current shared libraries. Its imports still point at old package locations for the zoom animation, the data-binding class, the app component holder, the guide/screen config and the density helper. It also calls base-dialog hooks and logger methods that have been renamed. The dialog needs to build and behave as before: same transparent background, same height minus a 74dp margin, same copy/close buttons and progress bar values. It should be brought into line with the sibling dialogs that have already been moved to the new APIs.

WithdrawCashDialog extends BindingDialogFragment with no type argument. It overrides getBackgroundDrawable, getDialogHeight and onStart2. It logs through AppLogger.send and animates the copy button with a zoomView extension on the view. It sets the progress bar through setMMoney and setMMax. Its height comes from GuideConfig.getHeightPixels() minus DensityUtils.dp2px(context, 74). All of this targets package paths and method names that the shared modules have since changed. RedPacketDialog and MoneyTaskDialog already use the new forms: imports from app.ui.animation, app.framework.core.component and app.base.lib.common.util.screen, and the override getDialogBackground. So I'm following their pattern rather than inventing anything.

The base class is now generic. RedPacketDialog passes its concrete binding type, but this dialog casts binding to WithdrawCashBinding at every use. The smallest change that keeps those casts valid is BindingDialogFragment<ViewDataBinding>, and ViewDataBinding is already imported. Passing WithdrawCashBinding directly would be cleaner and would let me drop the casts. I'm keeping this to a relocation, though, so the casts stay, and WithdrawCashBinding is now imported from com.mc.cpyr.lib_common.databinding. zoomView is now a top-level function that takes the view and a lifecycle owner, the way the siblings call it. The progress bar exposes mMoney and mMax as properties, as cashProgress does elsewhere. AppLogger's call becomes log. I should check that log takes a single string the way send did.

For the height, GuideConfig.dialogHeight() replaces getHeightPixels(). DensityUtils.dpToPx(74f) takes a float and no context, matching MoneyTaskDialog's width code. One thing still needs a look: whether dialogHeight() returns the same full-screen-height basis. If it already subtracts something, the dialog would shrink twice.

The label lookup needs a small fix. packageInfo.applicationInfo is now seen as nullable, so reading labelRes needs a non-null assertion. The call sits inside the existing try/catch on Exception, so a null here falls into the same fallback path as any other failure.

To verify, the module should compile. Opening the dialog should then show a transparent background and the pulsing copy button. The progress bar should reflect the money and maxAmount arguments, and both buttons should still route to WithdrawCashCopyClick and WithdrawCashCloseClick. A check on getDialogHeight that compares against the expected screen height minus 74dp would catch any mismatch in the new GuideConfig call.